Syncing web/take-out orders on a fresh till fails. There is no stored notify flag for message type 2000, so the sync only reports the "no sync web order" error and fetches nothing. A new till should instead pull its history from the beginning.

The method queries NotifyFlagDao for NotifyFlag rows with messageType "2000". If at least one exists, it takes the first row's lastId and calls queryHistoryOrders(800, 0, lastId, callback). If none exists, it calls callback.error with R.string.has_no_sync_web_order and makes no request. A fresh till never has that flag until it has synced once, so it can never start. Treating a missing flag as "start from message 0" removes that deadlock and keeps the existing path unchanged when a flag exists. I considered creating a flag row first, but that adds a write where simply defaulting lastId is enough.

Callers that relied on the error message for the empty case will now get the query result instead. Their handling probably still needs a look. The has_no_sync_web_order string may end up unused. A test should pin down two things: with no flag, queryHistoryOrders is called with lastId 0, and with a flag, the first flag's lastId is used.